ProfileExistsCallback still implements ValueEventListener using the unclear types q7.b_2 and q7.c_2, and checks for child keys with the unclear g method. Its listener methods should take Firebase's own DataSnapshot and DatabaseError, and the keys should be checked with hasChild. That makes the class readable and consistent with the other listeners that now use the named Firebase types.

Right now onDataChange receives a q7.b_2 and calls result.g for each of nameProfile, nameFull, nameFather, dateofBirth and mobileNo. Only if all five pass does it read the values and show the existing-profile dialog. Otherwise only the create-profile toast shows. onCancelled receives a q7.c_2 and shows a "Database Error" toast. The names say nothing, and the sibling callbacks (ProfileFetchCallback, appNotification, the adapter listeners) are moving to DataSnapshot and DatabaseError, so this one should match. I'll keep it a signature and naming change only. The five-key check, the order, the early-out and the toast text all stay as they are.

I'll add imports for DataSnapshot and DatabaseError, change both parameter types, and replace g with hasChild. One thing still needs a look: the value reads go through android.support.v4.media.c_2.k(result, key). That helper has to accept a DataSnapshot, which is probably being retyped elsewhere along with the others. A test should pin that a snapshot missing any one of the five keys gives only the toast and no dialog, that a complete one opens the dialog, and that a cancelled read still shows "Database Error".